The home-page view model that this fragment shares is moving to Kotlin, with its state exposed as plain properties. This fragment still reads and writes the course-tab flag and course tab list through Java-style accessor calls, so it will stop compiling. It needs updating to the new property form, with identical tab-refresh behavior.

Right now the fragment uses three accessor calls on the view model. The homeCurrentPosition observer checks isCourseTabChange and, on page index 1, refetches the course tabs. The tab-list callback calls setCourseTabList with the casted list. The tab setup calls setCourseTabChange(false) so the observer does not refetch tabs that were just loaded. Once the view model declares these as Kotlin properties, Kotlin callers cannot use the setters. The Boolean also no longer comes through as isCourseTabChange. So I switch to viewModel.courseTabChange for the read and the reset, and plain assignment for courseTabList.

I keep the conditions and ordering exactly as they are. The observer still requires it == 1 and the flag. The flag is still cleared before refreshTabView. The MutableList cast is unchanged. TiKuHomeOnlineFragment sets the same flags and needs the same property form. Other fragments using this view model or related helpers probably need a look too. A test should check two things: a position-1 emission refetches only while the flag is true, and loading tabs clears the flag.